The ButterKnife view-binding classes for the title row holder of MiniStatementAdapter (and its sibling binding classes) implement Unbinder but never clear their bindings. They also look views up through a helper outside the library. Binding should rely on the library's own lookup and support unbinding, so holders don't keep stale view references.

Today the TitleViewHolder binding stores its target and fills tvDate by calling ViewFinder.findView from the unnamed package, with the field description string and TextView.class. The class declares Unbinder yet has no unbind method, so nothing ever releases the view reference. It also depends on a lookup helper whose origin is unclear. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same id, description and type. That keeps the error text consistent with the library's contract for required views.

Then I'll add an unbind override. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target and then tvDate. The other binding classes need the same treatment so that ViewFinder drops out of the project entirely. Tests should pin down that tvDate is bound and then nulled, and that calling unbind twice throws.